In the editor's strip of selected clips, tapping a row right after the adapter is notified of a data change, before the strip lays out again, can change the selected clip. That tap should do nothing. The current selection should stay as it was until the rows have valid positions again.

The click listener in SelectedMediaAdapter's MediaViewHolder reads getAdapterPosition() and compares it to selectedPosition. After notifyDataSetChanged, and until the next layout pass, that call returns RecyclerView.NO_POSITION. So a tap in that window goes into the select or deselect branch with a position of -1. It probably either reports or looks up a bogus clip, or drops the real selection. The fix is to return early when the position is NO_POSITION. I prefer that to caching a position at bind time, because a cached index can go stale after the data changes. While I'm in onBindViewHolder, I also want the empty-clip branch to clear the row background, and the non-empty branch to make the thumbnail visible again. Otherwise recycled holders keep the state of the previous clip.

The test starts with picked clips and selects clip 0. It grabs row 1's itemView, calls notifyDataSetChanged, clicks fl_root, and waits. Then it asserts that the project's selected video is still videos.get(0).